The view-state command classes in this screen pass their queue strategy as `com.arellomobile.mvp.a.a.a`. That name is unclear: a reader cannot tell which strategy it is, and it depends on a class path that may not resolve against the Moxy library we build with.

Every command here should name the library's add-to-end strategy through its readable, fully qualified name. The same holds for the other view states that use this pattern, such as the dialog, minute-line, login and follow-stock ones.

Behaviour should stay as it is: same tags, same payloads, same replay. The only goal is that the code reads clearly and builds cleanly.

In this view state, each command subclass calls the `ViewCommand` constructor with two arguments: a tag such as "psdFailed", "updateUserInfo", "showDialog" or "showToast", and the strategy class `com.arellomobile.mvp.a.a.a`. All six commands pass that same class. The comment in `PayPasswordErrorCommand` says so too. That unclear class is probably meant to be the library's append strategy, `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I will point every constructor at it by that name.

I am keeping the fully qualified form in each call rather than adding an import. That matches how these files already write the reference, and it keeps each edit a single token swap. I could create a shared constant or a base command class to hold the strategy. That would reshape many view states just to fix a name, so I am not doing it.

The tags must not change. `ShowDialogCommand` and `ShowDialogMessageCommand` share "showDialog", and `ShowToastMessageCommand` and `ShowToastCommand` share "showToast". The comments call this out, and the dialog, minute-line and login view states have the same pairing. With an append strategy the tag probably matters little to queue handling. Even so, I will not rename or split tags as part of this work, because anything else keyed on them would change behaviour.

The same substitution has to happen in `DialogViewState`, `MinuteLineViewState`, `LoginViewState`, `FollowStockViewState` and any other view state still naming `com.arellomobile.mvp.a.a.a`. Afterwards I will search the project to confirm that no reference to it remains.

A test should build each command and check two things: its strategy type is `AddToEndStrategy`, and its tag is unchanged. It should also apply several commands to a view state, attach a view, and confirm they replay in the order they were issued, with the shared-tag pairs both present.